When reading or saving a picture fails in the image picker, nothing tells the user. The failure is swallowed, and the flow carries on with whatever cached image file already exists. The user can end up editing a stale or missing picture with no sign that anything went wrong. Each of these failures should show the existing "something went wrong" message. The flow should then stop, or offer the choice again, instead of continuing silently.

The ImagePicker catch blocks are empty. When the first image is decoded and compressed into the cache, an exception still falls through to setting imagePath and the rest of the work. The same happens in the two camera and gallery handlers that compress cambitmap into images/image.png: a failure still sets campathnew or picpath to that path, which may hold an older picture or nothing. The block that sets the bitmap and display matrix on photoView also fails without a word.

I'll show a toast with R.string.something_wrong in each catch, matching the changes across the other activities. In the first case I return after the toast. In the two handlers I also call dialog.show() before returning, so the user can pick a source again instead of being stuck. The photoView block only needs the toast, because nothing follows it in that method. Prefs and paths must not be updated after a failure. A test should force the stream write to throw and check three things: the toast appears, the dialog reappears, and campathnew and picpath are not set.